The album lifecycle batch store no longer compiles: its calls into the batch-removal policy and into AlbumAiHubArchivePolicy.hubArchivedBatches use named arguments that don't match those functions' parameters. The build needs to succeed again with batch handling behaving exactly as before.

Both policy calls in this store pass named arguments. The removal-plan call passes decodeLocal and decodeFp as the decoder lambdas, and the hub-archive call passes batches, decodeLocal and currentUserId. The declared parameters are probably localIdsOf and fingerprintIdsOf on the removal side, and batchesNewestFirst, localIds and contributorUserId on hubArchivedBatches. Kotlin rejects named arguments that don't match, so the build breaks. Other call sites have drifted the same way, such as upsertAiBatch, recordDismissedBatch and the first-auto-enroll gate. I'll fix them alongside this file, so the whole build compiles, not just this file.

The smallest fix is to rename the arguments at the call sites. Renaming the parameters back would just break every caller that already uses the new names. The argument values and the early returns on empty plans and empty liveAlbumIds stay as they are. One thing needs checking: the name batchesNewestFirst implies an ordering, so I need to confirm that dao.getBatchesByKind really returns batches newest first. A test should pin that ordering, and another should check that hub archiving still returns an empty list when no albums are live.